The booking tests reach a venue's page by reaching into the app's nested navigation and jumping straight to the venue-detail destination with a hand-built argument. A real user never gets there that way: they tap a shared venue link, for example from a message, or move through the menu. The tests therefore say nothing about whether opening a venue link works. A broken link would go unnoticed. The booking, map and missing-QID tests should start from a venue link for a signed-in user and proceed only once that venue's page is actually showing.

Today `venueSlotBookedAndPaidIsNoLongerFree` and `bookingFormWithoutQidShowsItsErrorAndStays` begin with `signedIn()` and then call `slotHeld()`. That helper first calls `nested().navController.navigate(R.id.venueDetailFragment2, bundleOf("venueid" to "3"))`, waits for "pool@venues.example", and only then presses `bookNow`. The map test does the same navigate-and-wait inline. All three rely on knowing the destination id and the argument name, and none of them touches the path a user takes to reach a venue. The other test files are moving the same way: they now tap bottom-bar tabs instead of navigating to destination ids.

I'll add a helper that signs in a fresh account, using an email that includes `System.nanoTime()` so that each run is unique. It then builds `MainActivity` through Robolectric with an `ACTION_VIEW` intent carrying City Pool's venue link and sets it up. It waits until the screen is `SideMenuFragment` and then until the venue page shows "pool@venues.example". The venue's email is the check that the link resolved to the right venue, id 3, and not just to some page. I'll build the activity with the intent directly rather than extending `signedIn()`, which probably starts the app without any incoming intent. Keeping the link start separate leaves that plain start untouched for the tests that still use it.

Once the helper exists, `slotHeld()` should no longer navigate on its own. Its doc already describes it as starting "from a venue's page", so the caller becomes responsible for being there. Both booking tests and the map test switch to the new helper, and the map test loses its inline navigation. I still need to check whether anything else calls `slotHeld()` expecting it to open the venue itself, and whether `bundleOf` and `R.id.venueDetailFragment2` are still referenced elsewhere in this file.

What the tests should pin down is that a signed-in start from a venue link ends on the side menu with that venue's page in the nested host, and that booking and the map view work from there. The order of the waits matters. The side menu has to appear first, because `shows` reads from the nested host's primary fragment, and that host only exists under `SideMenuFragment`.